Every Robolectric test class for the sales app repeats the same setup: choosing company 1, creating the schema the way the launcher does, granting the launcher's permissions, faking the IMEI, inserting rows as column/value pairs, starting ActivityPrincipal and reading text from views. The sales-data screen test has its own copy of all of this, and so do the launcher and product tests. When one copy changes, the others drift. The sales-data test should use one shared way of building that state, keep checking exactly what it checks today, and shrink to the parts specific to the screen.

Today the setUp of ActivityDadosVendasTest does everything by hand. It calls AppUtils.setEmpId for company 1. It grants READ_PHONE_STATE, the two storage permissions and both location permissions through the application shadow, and sets an IMEI on the TelephonyManager shadow. It runs VendasDatabase.upgradeSchema on one handle and then opens maxvendas.db again. After that, a private put helper inserts the empresa row for DISTRIBUIDORA MODELO LTDA and the config row for CARLOS VENDEDOR. The abrir method builds ActivityPrincipal with Robolectric.buildActivity(...).setup(). Two assertions cast findViewById to TextView to read text. ActivityPrincipalTest and ActivityProdutoTest carry near-identical versions, with their own permission array, database opener and import helper.

That repetition is the problem. I am moving the shared pieces into a package-private Dados class and pulling it in with a static import. It holds criarBanco, which chooses company 1, runs upgradeSchema (that call closes the handle it receives, which is why a second handle gets opened) and returns a fresh handle. It also holds empresa(...), which does the same and adds company 1's empresa row, and inserir, which writes column/value pairs through ContentValues with every value as text. Its PERMISSOES array is the launcher's list. In this test I keep the db field, set it from empresa(), and add the config row with inserir. The private put helper goes away, and meta calls inserir(db, "metaVenda", ...) instead.

One alternative is a JUnit base class that every test extends. I am avoiding it. These tests differ in what they seed: the launcher test builds several companies with FTP data, and the product test needs its own registrations. Static helpers let each test take only the pieces it needs without inheriting a fixed setUp. I also considered keeping this test's String-only put. The shared inserir takes Object values and writes String.valueOf of each. The launcher test passes ints such as empId and empUsuId, so it needs that form. Because the values still end up as text, rows come out as before: empresa's int 1 is stored as "1", matching the old string.

The permissions and IMEI no longer appear in this setUp, so abrir has to start the launcher through iniciar() from Dados. That helper probably grants PERMISSOES, sets the IMEI and builds ActivityPrincipal. I need to confirm it really does all three before starting the activity. If it does not, DadosVendasClick and the title check could behave differently. Likewise, the two data-reference assertions switch to a texto(tela, id) helper, which should return exactly what the old TextView cast returned. I also need to check that the empty case still yields "" and not null.

Once the old copies are gone, the Manifest, ContentValues, Context, TelephonyManager, VendasDatabase, AppUtils and RuntimeEnvironment imports and the app field are unused here and get dropped. Imports still used, such as ListView, ImageView, BitmapDrawable and View for the row checks, stay. The same move happens in ActivityPrincipalTest and ActivityProdutoTest. ActivityProdutoTest's static importar moves into Dados, which appends empId 1 last. Any other test that called ActivityProdutoTest.importar needs to point at Dados instead.

No assertion in this test changes. That is the point: the title "Max-Vendas: Dados Vendas (DISTRIBUIDORA MODELO LTDA)", the reference date "20/02/2025 18:30", both month lines with their percentages and emoji names, and the empty list after deleting metaVenda must all still pass. If any of them fails, Dados builds a different state from the old inline setup, not a new behaviour in the screen. The @After close on db remains the same.